The home screen's adapter wiring no longer fits the adapter and delegate APIs. The delegate constructors and the adapters' list parameter types have moved on, and callers still pass nullable-element mutable lists and an old parameter name. The home feed should build cleanly against the current APIs, with no change in what it shows.

HomeFragment builds its feed list as a MutableList<HomeEntity?>, so the type says an element may be null even though every add puts in a real entity. Each row delegate is registered under a fixed view-type key. BannerItemDelegate, GridItemDelegate, CourseCardItemDelegate and ImageItemDelegate are built with a named adapter argument. Those four delegates probably now name that parameter homeAdapter, which is why named calls with adapter break. CourseRecordDelegate still takes adapter, so its call stays as it is. The sibling adapters (KingKongAdapter, CourseEnterAdapter, HomeBannerAdapter, TeacherInfoAdapter and others) now accept plain List types, and several adapters now name their h and j methods onBindViewHolder and onCreateViewHolder. The feed's element type is a separate question from that.

I'll make the feed list non-null-element and rename the four named arguments. I could have dropped the names and passed the adapter by position. But keeping names matched to each delegate makes the call sites readable and keeps them correct if the parameter order changes. The delegate keys (0–6) and their mapping must not move. HomeAdapter's data parameter still needs a check that it accepts a MutableList<HomeEntity>. The delegate classes need a look too, to confirm the renamed parameter. A test should check that each view type still resolves to the same delegate, and that the record and course rows still appear only under their conditions.